Scanning an NVT file can come back with no metadata when the reader's scan yields nothing. Callers expect a file meta for every supported file, just as they get one for unsupported files. Scanning should always return metadata for the path, never null.

Both scan paths in NVTFileScanner work the same way. They get a reader from NVTFileReaderFactory and return whatever reader.blockedScan(config) returns. When there is no reader, they return a fresh NVTFileMeta(filePath). Channel parameters for header-less NVT files are now being read from the frames, and that parser returns null when a frame tells it nothing. So blockedScan probably can now produce null, for example on a file with no usable frames. Its Kotlin type lets that null reach callers. I want the same fallback the unsupported-file branch already uses: an elvis to NVTFileMeta(filePath). That keeps the result non-null and tied to the scanned path.

I will patch both call sites rather than add a helper, because there are only two. I still need to check whether blockedScan's declared return type is nullable. Callers that null-check the result may become dead code. A test should scan a file whose reader returns null and assert that it gets a meta whose file path matches the input.